The effect-holder code that builds the marquee, shape and wave renderers depends on a helper class whose methods have single-letter names (F, I, H, J on ca3). Someone reading how colours, picture paths, the screen mode and the size mode are chosen for an effect cannot tell what each call returns without opening that helper. I want these lookups to go through helpers whose names say what they return. Renderer behaviour must not change: same colours, paths, offsets and scales for every effect. Other helpers in the project are being cleaned up in the same way.

Today EffectHolder asks ca3 for four things. It calls ca3.F(context) for the marquee colour set passed to applyColors. It calls ca3.I(context, effectId) for the picture paths of a non-custom effect. It calls ca3.H(context, effectId) for a mode, where only -1 and -2 keep the renderer's offset. It calls ca3.J(context, effectId) for a size mode, which the shape and wave branches map to a scale: 0 gives 0.9f and 2 gives 1.2f. The logic around these calls is fine. The problem is that the call sites say nothing about what they fetch, so the comments have to explain it, for example the one saying the paths "come from ca3.I".

I will route each call through a named helper on ColorUtils: loadMarqueeColors, getPicturePaths, getScreenIndex and getSizeIndex. Their names match what the surrounding code already treats the values as. I will rename rather than wrap each ca3 call in a private method inside EffectHolder, because the same lookups are probably used from other places, and one shared helper keeps them in step. I will also update the comment that named ca3.I. Elsewhere in this cleanup, ColorAppearance now calls androidx.core.graphics.ColorUtils.XYZToColor by its full name. The androidx class has the same simple name as the project's ColorUtils, so I must check that the imports in EffectHolder resolve to the project class.

This only holds if the new helpers return exactly what the old methods did. That covers the null picture path array, which the shape branch already checks with imagePaths != null. It also covers the -1 and -2 sentinels from the screen index, and the size index values, where 0 and 2 are special and anything else falls to the default scale. The custom branches keep reading imagePaths and scale from the effect item and, apart from the shape branch's screen index lookup, never touch these helpers. The preference keys read next to the marquee colours, such as "pref_marquee_border_width" with default 10, stay as they are. I still need to look at every other caller of ca3's methods and decide whether ca3 can go once nothing uses it.

A test should check that, for a given stored effect id, the helpers return the same colours, paths, screen index and size index as before. It should also pin the results in the renderer: shape scale 0.9f for size index 0 and 1.2f for 2, offset reset to 0 only when the screen index is neither -1 nor -2, and missing picture files still skipped.